Several sync paths leave the index or the sync records in a wrong state.

- When a model's templates have all been removed, the knowledge-base sync keeps that model's old template documents.
- Syncing a single flow task or operation, or a batch of them, writes disabled rows into the flow index, although the full sync leaves them out.
- Both the metadata sync and the knowledge-base sync stamp every model with one time taken after all models have finished. Changes made while a run is in progress can then be skipped by the next incremental sync.
- A failed dimension fetch leaves the model with no dimensions.

Three problems are covered by tests here. Of the fourth, the dimension sync, I only move its clearing step, without a test in this file.

In the template sync, the old documents are deleted by deleteByField on modelId, but that call comes after the early return for an empty template list. The comment even says that with no templates nothing is deleted. A model whose templates are all gone therefore keeps stale documents forever. The fix is to run the delete before the empty check, so the empty case also clears the index before returning at 100%. The dimension sync has the opposite mistake. It deletes epic_dimension and epic_dimension_view before the remote invokeBizService call, so if that call fails the model has nothing left. I move both deletes after the new objects are built and just before saving.

The sync-time issue is subtler. updateSyncDataStatus and updateSyncStatus each read TimeServiceHelper.now() once, after every model has run, and write that time to all rows. A later incremental sync uses this time as its since-time. Anything that changed in model 1001 after its stages read the data, but before the end of the whole run, is then never picked up. The time has to be taken before a model's own reads start. So in both services I capture startTime right after working out the since-time and before building the stage list. I keep it per model in a LinkedHashMap from model id to Date instead of the success list. The update methods then take that map, filter on its keySet, and write each model's own time. One start time for the whole batch would also be correct, but it would re-read more than needed for later models. A per-model time is the tightest bound that stays correct. Failed models never get an entry, so they keep their previous time, as before. The record is shared, so syncdatatime and synctime must stay separate, and each service keeps touching only its own time field.

For the flow services, the single and batch entry points in EsFlowOperationSyncService and EsFlowTaskSyncService need the same isenable filter that the full sync applies. They probably build their own queries, so I need to check each one and add the condition. I also need to check that a disabled row whose document already exists does not get written again.

For tests, the template case deletes epic_template_member rows for model 1001, runs the dataset combo task, and expects no epic_template documents for that model. The flow case adds a disabled task 6102, runs single and batch syncs for operations and tasks, and expects the index still to hold only 6002 and 6101. 6001 is probably the disabled operation from the fixture.

The timing test is the delicate one. I run syncByModelIds for models 1001 and 1002 through both services. In the progress callback, the first time progress reaches 50 or more, which should fall around the boundary between the two models, I record a moment and spin until the clock moves past it. Then the recorded syncdatatime (metadata) or synctime (dataset) for 1001 must not be after that moment. With the old end-of-run stamp it would be later, so the test fails before the fix and passes after it.